The university timeline adapter decides which card to show, which views to set up, which label to print and where a tap goes by comparing a post's type against bare numbers like 1, 2, 3, 4 and 6. Nothing in the code says which number means event, utterance, vacancy, babble or voting, apart from a comment. Several other adapters repeat the same numbers, so a mistake in one place is easy to make and hard to spot. I want these checks to use named post types shared with the other adapters. Every post must still render and open exactly as it does now.

Today this adapter branches on raw integers in several places. getItemView maps 4 and 6 to the babble card, 1 to the event card, 3 to the vacancy card, 2 to the utterance card, and anything else to the default. onBindViewHolder compares getPost().getType() against 4, 1, 3 and 2 and sends everything else to bindBabble. The Holder constructor switches on 1 through 4 to pick an initialize method, with other types falling through. Each of the four bind methods repeats an if-chain that picks the post-type label. The click handler opens DetailEventIdAct for 1 and DetailLokerAct for 3. The only key to what the numbers mean is the comment listing "1 event, 2 utterance, 3 vacancy, 4 babble, 6 voting".

The problem is readability and consistency, not a wrong result. These mappings have to agree with each other, because each bind method writes to fields that only the matching initialize method fills. A typo such as 3 where 2 was meant would compile quietly and fail only at runtime. The same numbers also appear in ConnectionAdapter, DetailPostAdapter and AdapterUserActivity, so the meaning is copied across files with no single source.

I plan to reference named constants on Timeline in com.bi.cozer.upn.model.parcelable: EVENT, UTTERANCE, JOB_VACANCY, BABBLE and VOTING. ConnectionAdapter also uses HOT_NEWS, POST_STATUS, LATEST_EVENT and LATEST_LOKER from the same class. Timeline is the model these adapters already deal with, so it is a natural home. I am not using an enum. getType() returns an int from the server, and the switch statements need compile-time int constants in their case labels, so the constants must be static final ints. An enum would add a conversion step at every call site and make it harder to keep the same fallback for unknown values. An @IntDef annotation could come later on top of the constants; it is not needed to remove the bare numbers.

The values must match exactly, with EVENT 1, UTTERANCE 2, JOB_VACANCY 3, BABBLE 4 and VOTING 6, or the rendering changes. I am keeping every branch's order and every fallback unchanged. getItemView still routes voting to the babble layout, and unlisted types still reach the default case. The Holder constructor has no voting case, and the comment says type 4, type 6 and any other type look up the babble views. onBindViewHolder still sends unlisted types to bindBabble. The label chains still cover only types 1 to 4. Changing any of that would be a separate behavioural decision, so this work is a pure renaming. The position - additionalItem offset logic stays as it is.

Alongside this file, the other adapters get the same substitution, and each needs the Timeline import. Other spots that still use literals are worth a look. One example is the branch in ConnectionAdapter.getItemViewType that still returns a bare 0, which probably means the hot-news type.

A test should pin the mapping for each type: 1, 2, 3, 4 and 6, plus one unknown value such as 99. It should check that getItemView returns the same layout resource as before, that binding a holder for each type does not throw, and that the label text matches the expected string for types 1 to 4. A click test should confirm that events open DetailEventIdAct and vacancies open DetailLokerAct with the post id extra. A separate check that the Timeline constants equal 1, 2, 3, 4 and 6 guards against someone renumbering them later.